The B2B return-order search and the return-order processing in the sales return service have several faults. The paged search reports only the size of the current page as its total, so the frontend cannot paginate. It can also crash when an approver has no first name or when an item has no SPU images. Converting a return order picks its related sales order from the wrong list. Building the AR order always takes the currency of the first operating unit, not the order's own unit. All of this should work correctly without errors.

The B2B return search builds a JPAQuery from queryReturnBOrderInfoByParam and applies paging and sorting through appendPageAndSort. It then fetches the rows and returns a PagingVO whose total is returnOrderSearchRespVO.size(). That number is just the rows on the current page, so the client never learns how many pages exist. I want to call fetchCount() on the query before fetch() and use that count as the total. Counting on the same query object seems reasonable here, since QueryDSL's fetchCount ignores the limit and offset. When the result is empty the method already returns a total of 0, and that can stay as it is.

In the same method the approver-name map uses Collectors.toMap with SysUserBasicDTO::getFirstName. toMap throws a NullPointerException on a null value, so any user without a first name breaks the whole search. Filtering out null first names before collecting is enough. apprUsernameMap.get then returns null for those users, which leaves apprUserName empty. That looks like the right outcome. Duplicate ids would still throw, but getByIds probably returns each user once.

The SPU image map calls s.getSpuImageList().get(0) inside its filter with no guard. A null or empty list therefore throws before anything is collected. I add CollUtil.isNotEmpty in front of the blank check. The photo fallback has the matching problem: whenever skuImagMap has no entry it calls spuImagMap.get(...).get(0) without checking. With the filter in place, entries can be missing from that map, so the else branch has to check containsKey first. If the item has neither image, photo stays unset, which is acceptable.

In the return-order conversion, salSoDO1 comes from salSoDOS.stream().findFirst().get(). That takes whatever sales order is first in the list, not the one this return relates to. It also throws NoSuchElementException when the list is empty, so the ObjectUtils.isEmpty check that follows can never fire. I look up the related order by toCRSalSoSaveVO.getRelateDocNo() through salSoDomainService.findByOuterNoIn and use orElse(null), so the existing "关联的销售单数据为空" business exception handles a miss. I still need to confirm that relateDocNo is matched against the outer number and not the doc number. I also need to check whether salSoDOS is still used elsewhere in that method.

When building the AR order param, local currency, currency name and exchange-rate source all come from orgOus.get(0). When a batch covers several operating units, the wrong currency is applied. I select the OrgOuRpcDTO whose id equals salSoDTO.getOuId() and use its ouCurr in all four places. I keep findFirst().get() here on purpose. If the order's unit were missing from orgOus, a loud failure is better than silently falling back to another unit's currency. The id comparison uses equals on Long, which avoids boxing-identity problems.

Tests should pin down several behaviours. The search total should equal the full count when the page size is smaller than the matching rows. A user with a null first name and an item with an empty SPU image list should not raise errors. Converting a return whose related order is not first in salSoDOS should attach the correct sales order. A missing related order should produce the business exception. With two operating units in different currencies, the AR order for the second unit should carry that unit's currency and exchange rate.